The camera screen's panel pager keeps its own public copy of the current page, and its doc says another view writes that copy by reflection. It duplicates what the pager already tracks and can drift from it. It should go, leaving the pager's own page state as the only source.

Right now CustomViewPager declares a public int mCurItem and registers a SimpleOnPageChangeListener in its two-argument constructor that copies each selected position into it. The class comment says OtherView also sets this field by reflection. ViewPager already tracks the current page and exposes it through getCurrentItem() and setCurrentItem(). That makes the field a second copy that only follows onPageSelected. A reflective write to it changes nothing the pager actually shows. Because the name matches the state ViewPager keeps internally, a by-name lookup is probably confusing or hits the wrong field. I could make the field private, but there would be nothing left to read it, so I am dropping the field and the listener and rewriting the comment to just describe the pager.

Before that, I still need to look at OtherView and anything else that reads or reflects on mCurItem and move those callers to getCurrentItem() or setCurrentItem(). Otherwise reflection fails at runtime with no compile error. Both constructors stay, with the one-argument form delegating to the two-argument one. A test should check that after a swipe and after setCurrentItem, getCurrentItem() reports the page on screen.